The nested-grid model for the video page's Props list does not build against the Epoxy library the app uses. Its supertypes and overridden methods have unclear names that match nothing in Epoxy's public API. Its grid layout manager is created with no context and no span count. The video page's controller also chains `id(...)` with a string and `controller(...)` on this model, and neither setter exists. The model should build and work as a normal generated Epoxy model: a typed holder, standard lifecycle hooks, a two-column grid, and those chainable setters. This matters because the video page cannot render its props grid until then.

Right now `DraveLorView` extends `zzaa()` and implements `zzaj`, with no type arguments. Its overrides have names like `zza`, `zzaa`, `zzab`, `zzb`, `zzc`, `zzg`, `zzk`, `zzn`, `zzu`, `zzv` and `zzy`, and they take `Any?` or `zzu` holders. None of these resolve against Epoxy's real API. From what each body does, I can still tell which hook it is meant to be. `zza` and `zzb` call `zzz` with the "changed during the bind call" and "changed between being added…and being bound" messages, so they are the post-bind and pre-bind checks. `zzab` creates the holder, `zzc` adds the model to a controller, `zzk` returns the layout id 2131558720, `zzn` sets a Long id, and the last three are the visibility callbacks and unbind. The sibling models, `CommentViewModel` and `DraveLorDataView`, are being moved onto the same real names, so I'll follow their pattern exactly to keep the models consistent.

I'll make the class extend `EpoxyModelWithHolder<DraveLorViewHolder>` and implement `GeneratedModel<DraveLorViewHolder>`. The mappings are:
- `zza` becomes `handlePostBind(holder, position)` and `zzb` becomes `handlePreBind(viewHolder, holder, position)`. Both call `validateStateHasNotChangedSinceAdded` with their existing message text.
- `zzab` becomes `createNewHolder`, now returning `DraveLorViewHolder`.
- `zzaa` becomes `bind(holder, payloads)` and `zzg` becomes `bind(holder, previouslyBoundModel)`. Both delegate to the single-argument `bind`, which now carries `override`.
- `zzk` becomes `getDefaultLayout`, keeping the same layout id.
- `zzn` becomes `id(Long)` and returns `DraveLorView`, so chaining stays typed.
- The visibility hooks and `zzy` become `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind`, all with empty bodies.

For `addTo`, I'm replacing the call to `controller.addInternal(this)` with `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, the same form the comment model uses. I'd rather not call internal controller methods directly.

The real bug inside `bind` is `GridLayoutManager()` with no arguments. There is already a dangling expression that reads `(binding.root as ConstraintLayout).context` and discards the result. I'll use that context and a span count of 2 in the constructor, which gives the two-column grid. I'm keeping the behaviour of installing a fresh layout manager on every bind, as the existing comment says. Reusing one manager across binds would be a separate decision and isn't needed to fix the build.

The video page's controller chains setters this model lacks. I'll add an `id(CharSequence?)` override that returns `DraveLorView`. I'll also add a `controller(DraveLorController)` setter that calls `onMutation()` before assigning, so Epoxy's check that models aren't changed after being added still applies. The class doc says equality and hash use only `props` and super, never the controller. So a new controller does not make the model differ, and the diff won't rebind just because the controller instance changed. That is intended. `props` stays `lateinit`, so reading it before it is set still throws.

The bind comment that says "Throws ClassCastException" no longer fits: it still names `zzab`, and with the typed parameter the cast in the override is redundant. I need to check that the video page controller's call sites match the new setter signatures. I also need to check that `DraveLorViewHolder` extends `EpoxyHolder`, because the typed supertype requires it.

A test should:
- bind a holder and assert that the recycler's layout manager is a `GridLayoutManager` with span count 2;
- confirm that `id(CharSequence)` and `id(Long)` return the same instance;
- confirm that calling `controller(...)` after the model has been added to a controller trips the mutation validation;
- check that `getDefaultLayout` still returns 2131558720.